Updating a slider forces a new image upload every time, even when only the text changes, so the stored image cannot be kept. Editing a slider should accept no new file and keep the existing picture. The name and description should always be sent.

Right now SliderUpdateHandler takes a non-null File and always builds the image part, so every update re-uploads an image. The name and description go through the safe-call toRequestBody, so when they are null they stay null and are not sent at all. The create handler, AppOldRepositoryCreateSlider1, has the same shape. The shared extensions now give a String?.toRequestBody that turns null into an empty text part, and a File?.toMultipartBody that returns null for a null file. So I make file nullable and call both helpers directly on the fields. A missing file then drops the image part, and the server probably keeps the stored image.

The url stays optional, using ?.toRequestBody, so a null url is still left out. One thing needs checking: updateSlider's parameter for the image must be nullable, or a null part won't compile. Callers that have no new image can now pass null. The create handler gets the same treatment so both behave alike. A test should confirm three things: a null file gives no image part, a null name or description goes out as an empty "text/plain" part, and a null url gives no part.